Two of ActionRunnable's actions, finishing a batch (code 9) and applying barcode settings to a BarcodeView (code 18), still expect the old holder type for their target. The dispatcher's callback objects should work there directly, without a cast failure at run time.

Today ActionRunnable's run switch casts `this.target` to `holders.TargetHolder` in case 9, then calls `finishBatch()`. In case 18 it does the same cast and then reads the holder's `target` field as a `BarcodeView` before calling `barcode.BarcodeViews.apply`. The callers of these two codes are probably moving to `app.dispatch.DelegatingCallback` as the object they post, as new code like DrmSession does. If so, the old cast would throw a ClassCastException and the batch would never finish.

I'd rather cast straight to DelegatingCallback than wrap it back into a TargetHolder, because wrapping keeps two parallel holder types alive for no gain. DelegatingCallback must expose `finishBatch()` and an accessible `target` field, and I still need to check that. Any other switch case, or other code that still casts to TargetHolder, should get the same look. A test should run ActionRunnable with codes 9 and 18 on a DelegatingCallback target. It should check that no cast error occurs and that the wrapped BarcodeView gets the apply step.